Mapping a point from one coordinate frame to another in a different branch of the coordinate system tree gives wrong results. Going from a scaled frame to a sibling shifted frame, (2, 0) should come out at (11, 0). The class comment also states the mapping direction backwards.

In `map`, the first loop climbs from the source and folds each inverse in with `mat.mul(inv)`. The descent loop then walks `pathTo` backwards from `size - 1` down to `i`, also with `mul`. `mul` post-multiplies, and `Vector3.mul(Matrix4)` applies the rightmost factor first. So the descent matrices end up running on the point before the ascent has brought it out of the source frame. With scale-only frames this hides, because the factors commute. Once one branch translates, the result is wrong. Each node's matrix takes its parent's frame into its own, so descending means applying the ancestor's mapping first and the deepest one last. The class comment currently says the opposite and needs correcting too.

I could build the descent product in a separate matrix and multiply it on at the end. Iterating `j` forward from `i` and using `mulLeft` is simpler. It puts each deeper mapping outside the accumulated product, after everything already applied. When the target lies on the source's own path up, `i` probably reaches `pathTo.size`, the loop is empty, and only the ascent remains. I still need to check that `pathTo` is ordered from the common ancestor down, and whether any caller compensated for the old order. A test should pin down a translating sibling: (2, 0) in a doubled frame becomes (1, 0) at the root and (11, 0) in a frame shifted by 10.